The aspect-ratio chip refreshers on the toolbox screens (oil painting, Flux, concept art, 3D renderer and others) are built on app-local coroutine, function, intrinsics and icon-loading helpers instead of the standard Kotlin and AndroidX types the rest of the codebase uses. This duplicates the runtime, makes the classes awkward to reason about, and keeps us tied to those helpers. Move these refreshers onto the standard Kotlin coroutine and AndroidX types, and match the subscription view model's current feature-check method name. Chip behaviour for locked and unlocked options must not change.

Today `OilPaintingSubscriptionCoroutine` extends `ContinuationImpl2` and implements `SuspendFunction2`, takes a `SuspendContinuation`, and uses `KotlinIntrinsics`, `KotlinUnit` and `SuspensionState` from the app's own packages. On each subscription state it creates a fresh instance, rethrows a failed result, then walks `aspectRatioOptions`. For each option it re-reads the binding, requires it non-null, finds the chip by id, and decides whether that option is unlocked. Unlocked chips get a size scaled by the option's index. Locked chips get the icon with id 2131230977 via `IconLoader.getDrawable`, keep their display ratio as text, take the smaller icon size, and are made non-clickable and non-checkable. It returns `KotlinUnit.INSTANCE`.

The problem is not a behaviour bug. These wrappers mirror the Kotlin stdlib, coroutine machinery and `ContextCompat`, and nothing here needs them. They spread through every toolbox refresher in the same shape, so the sensible move is one swap per file. `SuspendLambda` with `Function2` replaces the base class and interface, `Continuation` replaces `SuspendContinuation`, `Intrinsics` and `ResultKt.throwOnFailure` replace `KotlinIntrinsics`, `Unit` replaces `KotlinUnit`, `CoroutineSingletons` replaces `SuspensionState`, and `ContextCompat.getDrawable` replaces `IconLoader.getDrawable`. The `create` signature changes only in the continuation type. The arity stays 2 in the `super` call.

I could keep the helpers and make them thin aliases of the real types. That leaves two names for the same thing and keeps the odd local packages alive. Since every refresher is edited in lockstep anyway, referring straight to the real types is cleaner. The `Object lock = IconResources.LOCK` local is read and never used, so I drop it along with the `IconResources` import. The unused `suspensionState` local stays; it is harmless. I leave the `$SwitchMap$…` table lookup and its naming alone. Its name is unclear, but it is not part of this work.

The subscription view model's feature check is now called `isFeatureEnabled` rather than `hasFeature`, so the call here follows that name with the same argument. That method rename probably lands in the view model at the same time. I still need to check that it exists with the same signature and meaning, and that no other caller still uses `hasFeature`. The same applies to the sibling refreshers for Flux, concept art, the 3D renderer and any others touched at the same time. All of them should get identical import and type swaps, and none should keep a stray reference to the old packages. Once nothing refers to the old helper classes, they probably can be deleted, but I will check for remaining users first.

For edge cases, `ContextCompat.getDrawable` can return null, and `setChipIcon` accepts a nullable drawable, so the locked branch behaves as before. A null binding still throws through `Intrinsics.checkNotNull`, so the refresh must still run only while the view exists. A missing chip id still fails at `checkExpressionValueIsNotNull`. `indexOf` still returns the first equal entry, so equal options share an icon size. A failed result passed into `invokeSuspend` is still rethrown before any chip is touched.

A test should pin down that one emission updates every chip. Unlocked options should get the index-scaled icon size. Locked options should get the lock icon, their display ratio as text, and be neither clickable nor checkable. The call should return `Unit.INSTANCE`. It should also cover that invoking with a null binding throws rather than silently skipping, and that a failure result is rethrown. Beyond that, compiling the module with the old helper packages removed confirms nothing still depends on them.